The search mode popup labels each mode from its enum constant, so users see texts like "Will card", "Full text" or "Googles" in English, whatever language the app runs in. Modes such as fuzzy and spelling also get separate labels even though they are both similarity searches. Each mode should show a proper, translatable name from the app's string resources.

Today `getItem` picks a system icon per mode in a switch, with the search icon as the default. It builds the label by taking `mode.name()`, replacing underscores with spaces and lower-casing everything after the first letter. That yields "Will card" and "Googles", which are not words a user should read and are never localized. I could keep the derived name and patch the odd ones, but the label has to come from resources so translators can reach it. So the switch gives each case a string resource id from `com.quaridex.container.R`: voice, goggles, penreader, full text, wildcard, anagram, and a default. FUZZY and SPELLING fall through to the one "similar" string. Since WILL_CARD, FUZZY, SPELLING and ANAGRAM get only a name, the icon has to start as `ic_menu_search` before the switch instead of being set in the default branch. Every path then still assigns an icon and a name.

The string resources need to exist in the values files, probably with translations. Anything that compared mode labels to the old derived text needs a look. The tab test helper no longer calls `getItem` with a `SearchMode`. It now taps the mode button and picks the popup row by its visible label, such as "Wildcards". A test should pin that the wildcard row carries that text and that selecting it still lists the whole word list when the pattern is empty.